If the stored time text for the alarm widget is out of range, such as "25:00", tapping the toggle should still set an alarm at 7:00. Nothing currently guarantees this, and the native toggle rejects invalid hours, so a regression would break the tap.

In AlarmWidgetHelper the hour and minute start at 7 and 0. They are replaced only when the stored text matches TIME_TEXT and the parsed hour is below 24 and the minute below 60. That range guard matters because AlarmWidgetNative.toggle throws IllegalArgumentException for a time like 25:00, as the existing test shows. The guard works today, but it sits inside one long condition that calls Integer.parseInt on each group twice, and no test fixes the fallback in place. I want to parse each group once into local values and then check the range in a nested block. The result stays the same: an unmatched text or any out-of-range part leaves 7:00.

The test should go through the real path, not call the helper directly. I place an AlarmWidgetProvider with widget_tool_alarm, push a snapshot from the Dart side with timeText "25:00", and tap widget_alarm_btn_toggle. Then I read the alarm from AlarmStore under ALARM_ID and assert that hour is 7 and minute is 0. If the tap reached toggle with 25, it would throw, so this test also covers that.